The ball grid adapter that binds the lottery number cells, the trash cell and the kuaisan cells is hard to read and review. Constructor parameters are called things like `context1`, `i`, `j`, `k` and `onclicklistener1`, the cell position is just `i`, the show-miss-count switch is `flag`, and the trash-can animations and views are `animation`, `animation1`, `view2` and so on. I want meaningful names throughout the adapter so the cell-binding and animation logic can be followed and changed safely. Nothing the user sees or how the grid behaves should change.

The adapter works, but its names say nothing. Both constructors take `context1`, `i`, `onclicklistener`, `onclicklistener1`, and the longer one also takes `j` and `k`. From the assignments, these are the context, the display mode, the item click listener, the extra click listener, and the game type and mission type. In `createBallView` and `createKuaiSanView` the first argument `i` is the adapter position. The boolean `flag` holds whether miss counts are shown. In `getSelectedCount` the counter is `i` while the loop index is `j`, which reads backwards. The trash-cell touch handler loads four animations and looks up three views under numbered names.

I plan a rename only. For the constructors, the natural names are the field names themselves: `context`, `displayMode`, `itemClickListener`, `extraClickListener`, `gameType`, `missionType`. That makes each parameter shadow its field, so every field assignment needs an explicit `this.` qualifier. This is the one place the rename can break behaviour without a compile error. A bare `gameType = gameType` would compile, leave the field at its default, and quietly break the game-106 labels and the mission-type hiding. I could choose parameter names that differ from the fields and avoid `this.`, but matching names is the usual convention and makes the mapping plain. I will qualify every field write. `LayoutInflater.from(context)` and `setItems(items)` can use the parameter directly, since it holds the same value as the field.

In `createBallView` I rename `i` to `position` everywhere it appears. That covers the trash-cell checks against `getItems().size()`, the first-cell yilou handling, the game-106 `switch` and the final visibility check. `flag` becomes `showMission`. Its logic stays as it is: read `key_is_showmission` with a default of true, then force it false for mission types 5, 6 and 7. The kuaisan binder gets the same `position` and `showMission` renames, and its `balllist` local becomes `ball`, since it is a single `BallItem`, not a list.

The touch handler needs more care because it nests anonymous classes. I will call the outer animations `gaiAnimation` and `tongAnimation` after their resources `R.anim.gai` and `R.anim.tong`. The follow-up ones become `biGaiAnimation` and `biTongAnimation`. The views become `trashCell`, `gaiView` and `tongView`. Today the handler declares a local `view` that shadows `createBallView`'s `view` parameter. Renaming it removes that confusion. Once the outer animation locals no longer use the plain name, the listener callback parameters can all simply be `animation`. Java lets an anonymous class's method parameter reuse a name, and none of these callbacks reads its parameter anyway. `biGaiAnimation` stays `final` as it is now. The `context` used inside the listeners is still the adapter field, since no local in `createBallView` is named `context`.

Nothing else should need to change. The constructor signatures keep their parameter types and order, so callers are unaffected. The comments that talk about `i < size` and `i == size` need updating to say `position`, so they stay accurate.

This is a pure refactor, so a test should pin down the behaviour that the renamed parameters feed. With the seven-argument constructor and game type 106, position 0 should still show "大". Mission types 5, 6 and 7 should still hide the miss-count text even when the preference is on. `getSelectedCount` should count only selected items. The trash cell at `position == size` should appear only when at least one ball is selected. These checks would catch a missing `this.` on `gameType` or `missionType` in the seven-argument constructor.